The PL/I structure analysis builds an incomplete tree and call graph. GOTO statements do not keep their target under the instruction the way CALL does. A single statement after THEN or ELSE, as opposed to a DO block, is left as a sibling rather than nested under the branch. Macro-style calls whose text is #CALL are not found, and a quoted call target such as 'SUB' becomes a graph vertex with the quotes still in its name. The structure and call graph should reflect what the program actually branches to and calls, so that downstream population and mapping are correct.

Right now the early pass keeps only "call" elements when it pulls following siblings into an instruction, so a "goto" stays flat and its target is never grouped under it. Adding "goto" to the same retain is the least invasive fix, because adoptFollowingSiblingsToInstruction already knows where an instruction ends. In the later rename-to-call branch, the code reaches the target through elem.getChildren().getFirstChild(). That is probably one level too deep, or at least not clearly the first child of elem itself. elem.asList().getFirstChild() says plainly that I want the first child of the element I just renamed.

For the branches, an "else" is moved before its parent "statement" early on. Later, only a following "do" is adopted under then, else, when or other. So when a branch has a plain single statement, that "statement" stays a sibling and the branch ends up empty. Extending the retain to both "do" and "statement" handles that case. The do-dissolving step after it only looks at "do" children, so an adopted statement is kept whole. I have to make sure this doesn't pull in a statement that really follows an IF without a branch keyword. The retain starts from then/else/when/other and only takes the element next to each one, so that risk is limited.

For the call graph, the loop selects "call-macro-1" elements, but the calls I need to catch are the ones carrying text "#CALL". Selecting by that attribute with retainWithAttributes is more direct than depending on a specific macro element name. In the non-dotted branch the target's text can be a quoted literal, so I strip single quotes with StringUtilities.removeSingleQuotes before findOrCreateVertex. Otherwise 'SUB' and SUB would become two different vertices. Dotted targets still go through resolveDottedExtression unchanged. In the condition pass I also chain getFirstChild("condition") onto the process result, so that the result of that expression is the new condition elements and not the processed IFs.

Tests should pin down several things. A GOTO should hold its label as a child. An ELSE or THEN followed by a single assignment should nest that statement. A call with a quoted target should produce an unquoted vertex name. A #CALL macro call should produce a graph edge. Other consumers, such as the initial-value mapping that expects declaration element names, probably need a look as well, since the structure output feeds them.